The woven activities build their join points through a project-local helper in the unnamed package, JoinPointFactory, and not through the AspectJ runtime. Every activity that routes onCreate through the around advice should build its static part, method signature and join point with the AspectJ runtime's own reflect factory. That keeps the code aligned with what the advice and the org.aspectj.lang types expect, and it removes our dependence on a separate helper.

Today ajc$preClinit creates a JoinPointFactory with the source file name and the class. It then calls makeStaticPart("method-execution", ...) with a signature from makeMethodSignature, passing modifiers "4", onCreate, the declaring type string, one android.os.Bundle parameter named savedInstanceState, no exceptions, a void return and line 16. onCreate later calls JoinPointFactory.makeJoinPoint with this as both this and target, plus the bundle. The join point then goes into the closure array at index 2, after the activity and the bundle. I want org.aspectj.runtime.reflect.Factory to do this work. Its calls are makeSJP, makeMethodSig and the static makeJP, and they take the same argument shapes, so each call maps one to one. The arguments stay exactly as they are, including the declaring type string, which is not this class's own package. I am not writing a wrapper that delegates to Factory. That would keep the extra layer I am trying to remove.

The same switch applies to every activity that uses this pattern. Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5 all need the import swapped and the same call renames. Some of them use getInstance() in place of aspectOf() on AspectDispatcher, and I leave that alone. Whether JoinPointFactory is still used anywhere needs a search. A test should check that the static part reports a method-execution kind, the onCreate name, the Bundle parameter and line 16. It should also check that getThis, getTarget and getArgs on the join point return the activity, the activity and the bundle.